The start command (mvn -Pstart test) does not show the app starting the way it does on a device. It grants the location permissions and writes a stored location before launch, so the app never asks for permission and never gets a fix from the system. Services the app starts are never run, so the Adhan sound file never gets ready. The policy page's own address is not served. The output says nothing about the Adhan file or whether the pray-time refresh work runs. The command should follow the real flow, answer what the app asks, and report the Adhan file and the refresh work's states.

Today the start command starts the stub server on port 0 and points `AppConfig.baseUrl` and `QuranItem.audioMirror` at it. It then grants fine and coarse location up front and saves a Kuala Lumpur location through `PrayPrefs`. It sets up the startup provider and launches the launcher activity. For ten one-second steps it idles the main looper and follows any started activity. Finally it prints the on-screen text and writes a PNG. Several real paths are skipped: the permission request, the location lookup, every started service, and the policy page. The policy URL in `R.string.policy_url` has its own port, and a port-0 server never answers it.

I will replace the pre-granted permissions and the stored prefs with the device's real part. The `ShadowLocationManager` gets the network provider enabled and a last-known Kuala Lumpur fix. I set its time to now, because the app probably ignores stale fixes. Permissions are granted only when the app asks. Each loop step reads `getLastRequestedPermission()`. For a request not yet answered, it grants those permissions and calls `onRequestPermissionsResult` with a zeroed results array, which means PERMISSION_GRANTED. I keep the answered request so the same one is not handled twice. Granting up front is simpler, but it skips the app's own request and result handling, which is exactly what I want to see run.

Started services need the same treatment. After each looper step, `runStartedServices` drains `getNextStartedService()`. It builds each service class once, keyed by class name, and passes every intent to `onStartCommand`. Intents without a component are skipped. The Adhan download probably happens in one of these services. So the loop runs at least ten steps and continues up to 30 while `AzanSoundPreferences.getAzanPath()` does not yet start with "/".

I also set `getApplicationInfo().processName` to the package name before the startup provider runs. On a device the app runs in its default process, and the app or WorkManager probably checks the process name before initializing. The other tests that set up `InitializationProvider` need the same line: BootTest, QuranScreens, StartTest and AzanTest. With the app now behaving as in its main process, more services may start at boot. BootTest should therefore look for `AzhanService` among all started services instead of taking the next one.

For the policy page, the server starts on the port parsed from the app's own `policy_url`, so the page the app asks for is served. To show the refresh work, a daemon thread polls `WorkManager.getWorkInfosByTag("PrayTime")` every 5 ms. It appends each state change to a `StringBuffer`, which is thread-safe for appends from that thread. An empty result keeps the last state. Any exception ends the thread quietly. After the screenshot, the command prints the Adhan path. It then idles the main looper and sleeps 100 ms, up to 50 times, until the states contain "RUNNING ->", since the worker starts on the main thread. Then it prints the states. Watching from another thread is better than sampling once at the end, because a run can start and finish between two samples.

For tests, MeTabTest should open the policy fragment and read the URL its WebView loaded. It then starts the stub server on that URL's port, as the start command does, and asserts the answer matches `policy.html` in the stub data byte for byte. That pins the port agreement between the command and the app's policy address.